PeriodTIRLayout relies on short, opaque identifiers for its nullability annotation and its background-loading pipeline: annotations like h0, a disposable typed as c_2, and a chain of calls such as q1, I5, a4 and D5. Nobody can tell from reading the class what thread the food-list work runs on, where results are delivered, or which library types are involved. The class should express the same behaviour through the real, readable library APIs for nullability annotations and reactive streams, so that maintainers can follow and safely modify it.

Today the layout keeps a field of type c_2 for its in-flight load. The refresh method disposes any existing one before starting a new one. It then builds an Observable-like object via z.q1 with an anonymous c0 whose a(b0) method calls getPelberioDataFromFoodList and emits true. Next it chains I5(b_2.d()), a4(a_2.c()) and D5 with a g_2 consumer that calls showEmptyView. The constructors take AttributeSet parameters marked @h0. The odd names are unclear on their own. The shape, though, matches RxJava 2 closely: create with an ObservableOnSubscribe, subscribeOn, observeOn, then subscribe with a Consumer. The constructor annotation is probably a nullable marker.

I am going to map each name onto its readable counterpart. h0 becomes androidx.annotation.Nullable. c_2 becomes Disposable. z.q1 becomes Observable.create, c0 becomes ObservableOnSubscribe, and b0 becomes ObservableEmitter. I5(b_2.d()) becomes subscribeOn(Schedulers.io()), a4(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and D5 with g_2 becomes subscribe with a Consumer. The sibling classes, DailyHistoryFragment and SplashActivity, get the same treatment in step, so the mapping stays consistent across the codebase.

I am not rewriting the pipeline with lambdas or a different threading helper. The point is readability with identical behaviour, and a one-for-one substitution keeps review easy. The work still goes to a background scheduler, results still land on the main thread, and the earlier disposable is still disposed and nulled before each reload. The subscriber still only emits onNext(true) and never calls onComplete. I leave that alone, since changing it is out of scope.

What must hold is that the build resolves these names against the project's actual RxJava 2, RxAndroid and AndroidX dependencies. That still needs a look in the build configuration. A test should pin down that triggering a load runs getPelberioDataFromFoodList off the main thread and calls showEmptyView on the main thread. It should also confirm that a second load disposes the first subscription. Inflating the view from XML should keep working with a null or non-null AttributeSet.